In the Midi activity, the value that `playMedia` returns and that the touch handler passes on to `TipHelper.Vibrate` uses vague names (`c` and `attribute`). They hide the fact that it is a vibration length in milliseconds, with 0 meaning "no vibration." The names should make that meaning plain so readers don't misread it or misuse it later.

Right now `playMedia` starts with a local `c` set to 200 and lowers it to 180 for Janggu. When no instrument matches, the final else sets it to 0, and it returns `c`. In the touch listener the result lands in `attribute`, and `TipHelper.Vibrate(Midi.this, this, attribute)` runs only when it is nonzero. The method's doc comment already says the 0 case skips vibration, but neither name tells a reader the number is a duration. "attribute" in particular suggests some unrelated property. I'm renaming both to `milliseconds` so the unit and purpose show at the call site and inside the method.

I could extract named constants for 200 and 180, but the per-instrument values are local to this one method, so a clear variable name is enough. This is purely a rename. The values, the nonzero check and the call arguments stay the same, so behaviour shouldn't change. Any test should simply confirm that Janggu still yields 180, the other listed instruments 200, and no selection 0 with no vibration.